The shared profile field contract no longer matches the text, dropdown and phone field types that implement it, so the profile field code does not build, and callers cannot read a field's id, label or sync state through the common type. Align the contract with how the fields actually expose their value, visibility, optional flag and change listener, and make fields usable with the visitor that picks their row layout. Required-field and format validation must behave as before.

Today ProfileField declares `value`, `visibility` and `isOptional` as properties and takes a non-null lambda in `setValueChangeListener`. The implementations disagree. ProfileTextField takes a nullable listener, has no `getVisibility()` of its own, and already has a constructor property named `value` holding the original text, which would clash with a contract property of that name. The implementations also still declare accessor functions such as `getValue()` and `getValueChangeListener()`, and mark `parentState` as `override` although the interface has no such member. I am renaming the contract's value to `currentValue` and turning visibility into a nullable `getVisibility()`, since the bound visibility values are probably nullable. `isOptional` becomes a function, probably to match what the fields define. The listener parameter becomes nullable. I am also lifting `id`, `label` and `isSynced` into the contract and making it extend Visitable, because ProfileTextField implements `accept`. The implementations need matching edits. Their overrides become property getters, and `parentState` becomes a plain var.

The default validation keeps its logic and only reads `currentValue`. A null or blank value still gives the required-field error without touching the regex. A non-blank value that fails `validationRegex` gives the format error, and otherwise the result is FIELD_VALID. Tests should cover those three cases through the interface. They should also check that the phone field's `validateRegex` still returns its stored validity, and that the text field's EMAIL and LINK checks still run before the inherited check.